The hand-maintained Parcelable adapter for Beginner uses the single name `i` for three different things. It names the Android write flags in writeToParcel and write, the requested size in the CREATOR's newArray, and the identity int read back in read. Anyone tracing the identity-map logic has to work out each time which meaning applies, and the flags value passed down into the nested Question write looks like an index. The names should say what each value is, and the adapter should match its sibling Exercise and Examination adapters, which get the same cleanup. Behaviour and parcel format must not change.

Today `Beginner$$Parcelable` uses `i` in several unrelated roles. In writeToParcel and the static write it is the Parcelable flags int, which write forwards untouched to `Question$$Parcelable`.write. In the CREATOR's newArray it is the array length given to arrayOfNulls. In read it is the first int taken from the parcel, which is either a back-reference into the IdentityCollection or the identity given at write time. That last meaning matters most. It is checked with containsKey and isReserved, used to fetch a shared instance, and finally passed to identityMap.put(i, beginner). Because the same letter means "flags" a few lines away, it is easy to misread.

I'll rename by meaning: `flags` in writeToParcel and write, to match the Android parameter name, `size` in newArray, and `id` in read. One alternative would be to rename only the local in read, since that is where the confusion actually bites. But then the flags and size parameters would still be single letters, and the three adapters would still disagree with each other. So I'll apply the same three names in Beginner, Exercise and Examination, and keep the comments that describe back-references and reserved identities as they are.

There are edge cases in the renaming itself. In read, `id` is a local val, and the object also has a property `beginner.id`, assigned from readLong. That assignment goes through the receiver, so it does not clash with the local and still hits the property. I need to check that carefully in each adapter, because Exercise and Examination have an `id` property too. The nextId from identityMap.reserve() is a separate name and stays as it is. Kotlin named arguments could break if any caller passes `i =` to write. I should grep for that, though these are probably called positionally. Overriding writeToParcel and newArray with different parameter names than the interface is legal, but Kotlin warns about it. Using `flags` and `size` should match the platform names and silence that warning.

Nothing observable should change. The read and write order, the reserve/put sequence and the exception text all stay the same. A test should round-trip a Beginner through a Parcel and check that question, middleItemId, rank and id survive. It should also write two references to the same Question and confirm that after reading they come back as the same instance, so the renamed identity variable is still wired correctly.